The field in HomeLivePlayFragment that records the container width last used for the full-screen layout is misspelled as mWith. It sits next to mHeight and is used in the navigation-bar full-screen resize check, and the typo makes that code harder to read and search. It should be spelled as a proper width field. Behaviour must not change.

The layout callback stores the last container size in mWith and mHeight. When the player is full screen and the device has a navigation bar, it compares the current mIjkContainer size against those values. It re-applies setFullScreenForBottomNav only when the difference in either dimension reaches at least navWidth in either direction. The stored values are updated before the re-apply, so the layout pass that follows does not trigger it again. The logic is fine. Only the name is wrong: mWith reads like a preposition, and grepping for "width" misses it.

I am renaming the private field to mWidth and updating its two uses in the same block, the dw calculation and the assignment. It stays private and starts at 0, so the first full-screen pass still sees a difference equal to the whole container size. Because the field is private, subclasses cannot reach it. It is worth a quick search for any reflective or string references to the old name, though that is unlikely. No behaviour test is needed beyond checking that the full-screen resize path compiles and acts as before.